When words are grouped into a variant pattern, the result is wrong. Every member after the first is treated as starting a new line, even when the group never crosses one. The pattern text keeps the line-break marker but drops the words themselves. The standard label stores the raw marker value and is not what gets saved as the pattern. When a label is split across lines, every line after the first comes out as broken markup without its opening tag. The infocard flag saved per variant also seems stale. Grouped patterns should keep all their words, break lines only where the source does, and produce well-formed multi-line labels.

The loop that builds `strmaxpattern` and `stdlb` from `tmpstrlist` has a dangling-if problem. For indexes after 0, the `if` only covers the `strmaxpattern` line. So when an element equals the `intnl` marker, `strmaxpattern` gets `nl` followed by the marker text itself, and ordinary words are never added to it. Meanwhile `stdlb` gets every element, marker included, so the standard label contains the numeric marker. I want a three-way branch. The first element seeds both strings. A marker element adds only `nl` to `strmaxpattern` and nothing to `stdlb`. A normal word is added to `stdlb` with a space, and to `strmaxpattern` with a space unless the element before it was a marker, so a new line does not start with a stray space. Looking at `i-1` is fine because this branch only runs when `i` is at least 1.

Next, `addPattern` is passed `tmpstr`. What I want stored is the clean standard label, the same key I put into `nlpattern`. So it should receive `stdlb`. I should check whether `tmpstr` is still needed anywhere nearby.

The cause of the spurious breaks is where the marker goes into the lists. The current condition, `i-1>=0`, adds the `intnl` marker before every member from the second on. Its comment says exactly that. The marker should only go in where the previous id in `arridword` is `intnl`, meaning the group really crosses a line. The add-then-set pair still ends with the marker appended after the previous word, so I keep that mechanism and only tighten the condition. In the same block, `msseds` is passed to `variantmssedsdao.add` but never recomputed for the current `FCDCICODE`. I set it from `checkIsInfocard` for that code just before the add loop, so each variant row carries its own flag.

In the label-rendering branches (italic, blue italic, plain and blue), text split on newlines is joined with just `nl`. Every segment after the first then starts with `style=...>` or `>` and has no opening `<label id="...">`, but still ends with a closing tag. That markup is malformed. The fix is to emit, after each `nl`, the same opening prefix built from `less`, `label`, `sp`, `id`, `equal`, `quote`, `fcrid`, `quote` and `sp` that the first segment uses. Then each line is its own complete label element. A single shared wrapper around all lines would have meant reworking how the first segment is opened, so repeating the prefix per line is the smaller change. The `else` paths for text without line breaks stay as they are.

Tests should cover these cases. A one-line group must produce no `nl` and no marker in `strmaxpattern`, must have all its words separated by single spaces, and must store the plain `stdlb`. A group crossing one line must have exactly one `nl` at that point, no leading space after it, and no marker in `stdlb`. A three-line label in each style must produce three well-formed label elements that all carry the same id. And two variants with different infocard status must each record their own `msseds` value.